The VIP name plate passes an app code, read from the SDK's security utility, to the account settings page when tapped. The SDK is moving app-code sourcing to a different value on that utility, so the view should pass the code from the new source to stay consistent.

Right now `init` in BaseVIPNamePlateView copies `SecurityUtil.appCode` into the public `mAppCode` field. The field doc comment says it is null until `init` runs and is later handed to the account settings page on clicks. Elsewhere, VipAgentImpl now puts `SecurityUtil.MARK` into the "APP_CODE" extra in place of `ApkInfoHelper.getAppCode(context)`. So `MARK` is becoming the value the SDK hands out as its app code. If the name plate keeps reading `appCode`, the two places could send different codes. I am switching the assignment to `SecurityUtil.MARK` rather than calling the context-based helper, because the view already reads a static field at init time and the agent now uses the same static.

The doc comment names its source, so I'll update it too. The null-until-init behavior stays. I still need to check whether `SecurityUtil.appCode` is referenced anywhere else, and whether `MARK` is set before `init` runs. A test should check that after `init`, `mAppCode` equals `SecurityUtil.MARK`, and that tapping the view passes that value to the settings page.